In MyQGTaskaddActivity, the result handler's Intent parameter is named `date`. It holds the contacts picker's result, not a date, so the code reads wrong and misleads anyone maintaining it. The parameter should carry a name that matches its meaning, with no change in behavior.

Right now onActivityResult takes its Intent as `date` and passes it up to super. When resultCode is 200 and requestCode is 111, it reads the "send_user" string and the "send_user_id" int (defaulting to 0) from that Intent. The int goes into to_user_id and the string into tv_send_user. The name `date` looks like a typo for `data`, the usual name for this parameter, and it suggests a date value that isn't there.

I'll rename it to `data` everywhere it appears in the method: the signature, the super call, and the two getter calls. A parameter name has no effect on overriding or callers, so nothing outside the method needs to change. The condition, the extra keys and the default value stay as they are. This is a pure rename, so there's no new edge case. Any check that a picked contact fills to_user_id and tv_send_user should still pass unchanged.